The search view model is still called SearchViewModel2, a name that says nothing about its role of driving the combined search results (books, articles, interests). It should carry a descriptive name so readers understand what it does. Every holder and caller should refer to it consistently by that name, with behaviour unchanged.

In SearchInterestsImageCallbacks, onDataReady reads the view model from view.viewModelRef. If it is still alive, it calls openSection(item). If it is gone, the section simply isn't opened. The only mentions of the model's name in this file are the import of app.publications.hub.SearchViewModel2 and the local variable's declared type. The "2" suffix hides the fact that this one model serves the books, articles and interests result views. So the fix is a plain rename of the class, not a wrapper or a type alias. The weak-reference lookup and the null check stay exactly as they are.

The rename has to reach every place that refers to the model. That includes InterestsObserveAction, InterestsScrollListener, BooksViewAttachAction's field and constructor, ArticleSearchLoader's WeakReference field and constructor, and PublicationsSearchObserver. The viewModelRef declarations on the result views probably need the same treatment, so I'll sweep the project for any leftover references. No behaviour should change. The test is that everything compiles, and that onDataReady still calls openSection when the model is alive and does not call it when it has been collected.